The factories in app.groups, including ReportFactory for RefreshGroupsCompletable, are written against the in-house BindingFactory and InstanceProvider types rather than Dagger's. They should use Dagger's standard factory and provider contracts so the Dagger-generated graph can consume them directly.

ReportFactory currently implements inject.BindingFactory<RefreshGroupsCompletable>. It holds a provision.InstanceProvider<GroupRepository> in clockProvider, which it takes through both the constructor and the static create method. The rest of the class probably keeps building RefreshGroupsCompletable from whatever clockProvider yields. The only problem is the contract it is typed against. My plan is to swap BindingFactory for dagger.internal.Factory and InstanceProvider for javax.inject.Provider, and to leave the field name, the constructor and create unchanged. An adapter that wraps these factories in Dagger types would leave two parallel abstractions in place, so I prefer to retype them directly.

The same swap has to happen in ListStateFactory, SyncStateFactory, ViewStateFactory, DetailStateFactory, PanelStateFactory, ClockHolderFactory, ClockStateFactory and NetworkStateFactory, and probably in other factories as well. Every caller that passes an InstanceProvider into create still needs checking. The odd name clockProvider for a repository provider is unclear, but I am leaving it alone. A test should build ReportFactory from a plain javax Provider and confirm that get() uses the repository that provider returns.